In the register screen, the agreement-text setup keeps the unformatted login hint in a throwaway local that is used once, just to feed `String.format`. That adds noise to a method that is mostly span arithmetic. The wanted outcome is a tidier setup whose displayed hint text and links stay exactly as they are.

Today `initAgreementTv` reads `R.string.user_login_hint` into `agreementHint1`. It then formats that with `agreement` and `policyStatement` to get `agreementHint`. The intermediate local has no other use and an unhelpful name, so a reader has to check it is not touched again before trusting the spans that follow. I will pass the `ResUtils.getString2` result straight into `String.format`. That keeps one named value, `agreementHint`, which is the string everything downstream indexes into.

I am keeping `String.format` rather than switching to a resource-level formatted getter, because I am not sure `ResUtils` has one with the same lookup behaviour. The evaluation order and arguments stay the same, so the text and the `indexOf(policyStatement)` offsets do not change. Nothing else in the file needs touching. A check that the rendered hint still contains both link phrases at the same positions is enough to pin this down.